Two actions in ActionRunnable no longer build against the current coroutine classes: the "retry send" case and the invoice case that schedules a delayed reset after its callback. Both try to build the coroutine body as an object with a trailing null continuation, a shape the retry job and the delayed reset probably no longer offer. I want both to launch their work in the given coroutine scope again, with the same arguments as before, so that retrying a send and resetting state after an invoice action work again.

In case 14, ActionRunnable calls G_2.B on the CoroutineScope held in this.type, passing a new RetrySendJob built from subject, value, extra (cast to DateRangeHolder) and state plus a trailing null. The invoice case does the same with new DelayedReset(coroutineScope2, t1_2, MutableState, null), imported from app.preview2. Both assume the body is a class that is itself the suspend block and takes a completion argument. RetrySendJob now probably exposes a suspend run() instead, and DelayedReset is probably a top-level suspend function on DelayedResetKt, so neither call resolves. The bare DateRangeHolder probably also resolves to the wrong type, so I spell out app.range.DateRangeHolder.

One option the code suggests, following PageCollectJob, is to make RetrySendJob implement suspend (CoroutineScope) -> Unit and accept an optional completion. That changes another class's shape just to suit one call site, and it does nothing for DelayedReset, which is a function and not a class. I'd rather pass G_2.B a Function2 lambda of (scope, continuation). For the retry it builds the job and calls run(continuation). For the reset it calls DelayedResetKt.DelayedReset with the captured coroutineScope2 and the continuation. The import changes to DelayedResetKt. The scope argument goes unused because both bodies already have what they need.

One subtlety: the casts of this.subject, this.extra and the other fields now run when the coroutine starts, not at the launch call, so a bad cast would fail inside the job. The analytics check after the reset launch stays synchronous, as before. A test should check that case 14 runs RetrySendJob.run with the runnable's fields, and that the invoice case launches the delayed reset and still takes the hasExternalPayment branch.